In ServiceConnectTask's run method, the local variables that hold `this.owner` are named `thisCtx` and `thisCtx2`. That suggests they refer to the task itself or to a context. In fact they hold the owner's JobKeys, and the real Context is read out of them. Readers misread which object supplies the key, tag and context for the connect check. The variables should be renamed so the names say they are the owner's keys, with no change in behaviour.

Both the `case 0` branch and the `default` branch copy `this.owner` (a JobKeys) into a local. They then pull `context`, `key` and `tag` from it and pass them to `isConnected` on ServiceLocator.INSTANCE's `eventDatabase`. If that check reports not connected, the branch calls `connect` with the same values. Otherwise it schedules an ActivityRef built from `this.owner`: kind 4 in mode 0, kind 3 in the default branch. Calling the local `thisCtx` clashes with the separate `Context context` variable right next to it. It also hides that the value is the owner's key bundle, not a Context or the task itself. I'll rename the locals to `ownerKeys` and `ownerKeys2` and update every use in each branch.

I could drop the locals and read `this.owner` directly each time. But keeping one local per branch matches the surrounding style and keeps the edit to a pure rename. Merging the two nearly identical branches would mix a refactor into what should be a naming fix. Nothing outside these locals changes, so the calls, arguments and ActivityRef kinds must stay exactly as they are. No new test is needed. Existing tests should still pass, and a check that mode 0 schedules kind 4 and the default branch schedules kind 3 when already connected would confirm nothing shifted.